ParagraphStyle still names its indent, platform style, line-height style and text-motion field types, and its annotation supertype, by long androidx.compose.ui.text paths. The rest of the project uses short names for these types. The class should agree with them so it builds and can be used as an annotation again.

Today ParagraphStyle declares textIndent, platformStyle, lineHeightStyle and textMotion with fully qualified androidx.compose.ui.text types. It also extends androidx.compose.ui.text.AnnotatedString.Annotation. Yet its own init comment already speaks of w3.q_2.c for the lineHeight check. The coroutine lambdas and SpacedContent are being moved the same way, from kotlin.coroutines and Compose paths to names like yt.c_2, au.j_2 and z2.e_2.a_2. So the project probably resolves these types only under the short names, and the long paths here no longer line up. I map each one: TextIndent to v3.m_2, PlatformParagraphStyle to k3.z_2, LineHeightStyle to v3.f_2, TextMotion to v3.n_2, and the annotation supertype to k3.c_2.a_2. What the short names mean is unclear, so I rely on matching them against the other uses.

I change only the type names. Each changed field stays nullable and @JvmField, the parameter order is the same, and the lineHeight init check is left as it is. Other places that build or read ParagraphStyle, for example wherever it is put into annotated text, still need a look to be sure they use the same names. A test should build a ParagraphStyle with all the nullable fields set to null and pass it where a k3.c_2.a_2 is expected. It should also confirm that a negative lineHeight is still rejected.